Several helpers in the shared utilities class misbehave in situations that do occur in practice. The large centred toast crashes on newer Android, where a text toast has no view. The file-reading helper hides read errors by returning partial text. copyFile can leave streams open after a failure. The status-only JSON gets a stray comma when there are no checkpoints. The title lookup crashes before any editor template is stored. Each of these should fail gracefully or produce correct output, because they currently crash screens or send broken data.

The toast helper casts `toast.getView()` to a LinearLayout and sets the text size on its first child. On newer Android a plain text toast returns no view, so the code throws before `show()`. I will only change the size when a view exists, and otherwise keep the system size. I will not build a custom view, because the existing comment already admits the cast is fragile. The smallest fix is to skip the resize. The title lookup has a similar crash. It passes the stored "HSEQEditor" value to `JSON.parseArray` and then calls `getJSONObject(0)` on the result. When no template has been stored, the parse probably yields null. Returning "" matches what the method already returns in its earlier early exit.

The line reader appends a separator after every line. On an IOException it prints the stack trace and still returns whatever it has collected, so callers cannot tell a truncated file from a complete one. I want it to return null in that case and will update the comment to say so. Each caller still needs a look so that a null result is handled, not passed on. In copyFile, an exception is only logged, so streams opened before the failure are never closed. A finally block that closes both `in` and `out` when they are non-null covers that. I will check that both are declared outside the try. On success they may be closed twice, which should be harmless.

In the IA/status JSON builder, `"\","` is always appended after the status. The checkpoints key is only written when `c_list.size() > 0`. With an empty list the comma dangles, and the result is probably invalid JSON. The comma should depend on the same condition. Tests should check that the status JSON parses both with and without checkpoints. They should check that the title lookup returns "" with nothing stored, and that the file reader returns null after a read error.